When a project is added on the project-selection screen for a repair order, the project list reloads, but the new project stays incomplete in the selection. Its count and price never fill in, so the selected-item count and the total amount are wrong. Each reload also adds another footer to the left category list and the right project list, so footers stack up after every addition. The data sorting after a reload also changes lists the adapters read while running off the UI thread. After adding a project, the selection should show the full project with correct totals, and each list should keep exactly one footer.

Today, adding a project puts a Project with only its id into selectedList and then calls requestNetData. When the response arrives, onSucceed submits collateData to CommonUtil.executor, and the handler then rebuilds everything in setAdapters. Nothing in that path swaps the stub in selectedList for the fully loaded Project that now sits in projectList. So reCountSelectItem and updateTotalAmount keep working from an entry that contributes nothing. setAdapters also inflates and calls addFooterView on both leftListview and pinnedheaderListview every time it runs. The handler's comment already admits this: each reload after an add leaves one more footer.

For the stub, I keep a separate addedProjects list holding exactly the projects added this way. At the start of setAdapters, before any recounting, I look up each one in selectedList. Then I find the loaded project in projectList with the same non-null id and set it at that position. After that I clear addedProjects. I use this narrow list instead of re-resolving every entry in selectedList by id. That keeps old selections, which already carry their counts, untouched. If no loaded project matches the id, the stub stays as it is and is dropped from tracking. The lookup uses indexOf, so it relies on Project's equals, probably object identity. That works because I add the same instance to both lists. Since setAdapters also runs for other messages, clearing there means a later rebuild does not repeat the swap.

For footers, I only add one when the list view reports no footers yet. The new footer view is still inflated each time and then thrown away, which is a minor waste I accept. The other choice is to add the footers once in setup code, but that would mean changing other code outside setAdapters.

The background sorting is the third problem. collateData fills lists the adapters read, and those adapters are built on the handler's thread. Running it on the executor lets the two overlap. I post it to the handler instead, so the lists only change on that thread. The handler is probably bound to the main looper, so the sorting cost moves onto the UI thread; I judge that acceptable for this data size. A test should add a project, let the reload finish, and check three things. The selected count and total should include the new project's loaded values. selectedList should hold the loaded instance, not the stub. Each list should report one footer after several additions.